When a push notification for the coin mall is tapped and the app is not already running, the main screen opens but does not land on the mall. The same problem affects the other push destinations: community, home, mine and tasks. Tapping such a push should open the main screen on the page the push names, whether or not the app was already open. Otherwise the notification sends users to the wrong place.

Today ActionHelper handles "nativeCommunityCoinMall" and its siblings in two steps. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, then posts a DadaEventHelper event such as "switch_coin_mall". DiscoverFragment observes that event and moves discoverViewPager to page 1. That only works when the fragment already exists. On a cold start the event is posted before MainActivity and its fragments are created, so no observer hears it and the screen opens on its default page.

The launch itself has to carry the choice. I'll set the event name as the intent action on each MainActivity intent: "playground", "switch_coin_mall", "switch_home", "my" and "switch_mission". Then a newly created screen can read it from activity.intent. For a screen that is already open I keep posting the event. A separate extra would also work, but reusing the event name means one string covers both paths. In DiscoverFragment, after the observers are registered, I check whether the action is "switch_coin_mall" and select page 1. The other actions need the same reading wherever their pages are chosen. That probably happens in MainActivity for the outer mainViewPager, and it still needs a look.

The test should build PushRouterActivity from a dadapush URI with a coin-mall action and take the activity it starts. It then builds MainActivity from that intent with no event posted, and checks that discoverViewPager is on item 1 and mainViewPager is on item 1. This covers the cold-start path.